The network debug interceptor is written against an HTTP API with unclear single-letter names, so it cannot be added to a standard OkHttp client and cannot be tested with tools like MockWebServer. It should work as an ordinary OkHttp interceptor: log each outgoing request, and its body when present, to logcat under the tag "OptimizelyNetworkDebug", then pass the request on unchanged.

Right now LoggingInterceptor implements an interface named s. It overrides a method a that takes an s.a_2 chain, gets the request with chain.a(), and reads its body from a field d_4. It copies that body into an e.c_2 buffer, decodes it with a(Charset.defaultCharset()), and continues with chain.a(request). These names do not say what they are, and they do not match the library the rest of the networking code is moving to. I am mapping each call to the public OkHttp API. The class will implement Interceptor and override intercept(Interceptor.Chain). It will call request(), body(), writeTo on an okio.Buffer, readString and proceed. I am not redesigning anything.

The behaviour stays as it is. The request's toString is logged first. A body is logged only when it is non-null. Decoding still uses the device's default charset, not one taken from the request. I copy the body into a separate buffer so that it can be turned into text for the log. FileDownloader has to move over too: its BodyParser should take ResponseBody, and download should take a Call.Factory. A test should run a POST through a client with this interceptor. It should check that the server receives the body intact, that the response passes through, and that the logcat entries under the tag include the body text.